The revenge button in the defence log no longer lines up with the rest of the fight-log and dialog code. The defence log adapter now lives in the combined fight log dialog, and the battle code asks the current dialog whether it is active. The revenge click handler should build and behave the same way.

Right now RevengeClickListener keeps its owner as a DefenceLogDialog.DefenceLogAdapter and takes the same type in its constructor. The adapter now sits inside FightLogDialog, next to AttackLogAdapter, so both the field and the constructor parameter need to use FightLogDialog.DefenceLogAdapter. I am changing only the type. The listener still reads owner.dialog when it opens the revenge dialog, so I need to check that the nested adapter in FightLogDialog still exposes that field. Every place that constructs this listener, probably in the adapter itself, also needs a look.

The local-revenge branch checks revengeCount > 0 and that GameStage.instance.currentDialog is not showing. BattleController now asks the same object isActive() instead of isShowing(), so I use that same call here rather than keeping a separate method just for this listener. Everything else stays as it is: the button is made clickable again and showRevengeDialog runs, otherwise the decision goes to the server. A test should cover three cases. With revenge count left and no active dialog, the revenge dialog opens. With an active dialog, the server path runs. With a count of zero, the server path also runs.